On the e-card screen in Arabic, returning to the fragment reverses the card list again each time, so the order flips and the pager lands on the wrong card. The restored position is also off by one in both locales. A crash can occur when a failure dialog is shown after the fragment is detached. The card order and position should stay stable, and late responses should not crash.

Right now `changeViewPagerDirectionAccordingToLocale` calls `Collections.reverse(cardList)` whenever `isArabic` is true. When `forceUpdatePosition` is true we are restoring a list we already hold, and that list was reversed when it was first shown, so reversing it again undoes the order. The position math makes it worse. Arabic uses `cardList.size - pagerPosition` and other locales use `pagerPosition - 1`, which treats the saved value as a 1-based index in unreversed order. My plan is to skip the reverse when `forceUpdatePosition` is set and set `currentItem = pagerPosition` directly in both branches. This assumes the saved `pagerPosition` is already the real adapter index, which I still need to check where it gets stored. Once that holds, the locale branch around the position is redundant but harmless.

Separately, the e-card response callback calls `showDialog` with `resources.getString`. If the fragment has been detached, `resources` throws, so I'm guarding both failure branches with `isAdded`. A test should restore the fragment in Arabic several times and confirm the order and the selected card stay the same each time.